Many Robolectric test classes each keep their own private helper that waits for background work while running the main looper. The copies have drifted apart: timeouts, sleep intervals, ordering and failure messages all differ. We want one shared waiting helper that every test uses, so behaviour is consistent and fixes only need to be made in one place.

Right now ShieldTRXTestActivityTest has its own private waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 20 seconds, and otherwise sleeps 20 ms before trying again. JustSwapActivityTest and DappConfirmTest carry near-copies of it. BackupTest, MarketFragmentTwoTest, AddAssetsActivityTest and ImportWalletActivityTest have variants with different loop shapes and budgets. Those range from a 500-iteration cap to roughly a minute, and some check the condition before the looper has run. Keeping this duplicated is why the copies have drifted apart. I am pulling it into one public static helper, Wait.waitFor, in com.velrarex.wallet. It idles first, checks the condition, fails with "timed out" after 30 seconds, and sleeps 10 ms between tries. Each test statically imports it. A base test class would also work, but a static import avoids forcing inheritance onto Robolectric test classes.

In this file the change means dropping the private method and the now-unused fail and BooleanSupplier imports, then adding the static import. The wait moves from 20 to 30 seconds, and the call sites stay the same. ImportWalletActivityTest loses its longer budget of up to a minute, so it probably needs a look to confirm 30 seconds is still enough. The existing tests passing through the shared helper is the check that matters.